The block that puts the schematic back to the saved period and month, refreshes its active set and resets the modified flags appears twice in this class: once in the exception handler of the long run and once at the normal end. The two copies can drift apart. Separately, the active-network rebuild recomputes Afpu at every active non-generator component inside its loop, although the value is computed again after the loop. I want both paths to restore state the same way, and Afpu computed once, with results unchanged.

Today, the exception handler of the long run calls closefile and then restores state inline. Near the end of the normal path, the same steps appear with a comment explaining them. Both paths call ActSchematic.setactperiod(actPeriod) and setactmonth(actMonth), set Modifiedstate and Modified to true, call CheckActive, and clear Modifiedstate again when one is set. The two copies match now, but nothing keeps them matched. I will move the sequence into a private method that keeps the existing comment as its doc comment, and call it from both places. I will keep the order of the statements exactly as it is, because CheckActive runs while Modifiedstate is true and only afterwards is it cleared when one holds. The exception path still calls closefile before restoring and then returns.

In GetActiveNetwork, the else branch for active non-generator components recomputes Afpu from ACCEP and APtot before it handles loads. The existing comment already says the value is computed once more after the loop so that every active generator counts. The same formula is already there after the loop: when ACCEP > 0.05*APtot, Afpu is (ACCEP-0.05*APtot)/ACCEP, and otherwise 0. So the values written inside the loop are overwritten. The only thing that could make them matter is code inside the loop reading Afpu between those writes and the end of the loop. I still need to check the load and other branches for that before I drop the in-loop copy. If nothing reads it, removing it is safe. I will move the explanatory comment, with the APtot 1000 and ACCEP 80 giving 0.375 example, onto the computation after the loop.

I prefer a helper over merging the two exits into a shared finally block. The normal path does timing work right after the restore, the exception path returns early, and a finally block would change when the restore runs relative to the other steps. The helper keeps each call site exactly where it is now.

A test should check that after a run, normal or failing, the schematic's period and month equal the values saved at the start. It should also check that CheckActive ran and that Modifiedstate ends false exactly when one is true. For Afpu, one case should have ACCEP above 5% of APtot and check the 0.375 example. Another should have ACCEP at or below that threshold and check that Afpu is 0, so the value is the same as before the cleanup.